Nothing checks the route between worlds three and four from end to end. Once world four has been bought, finishing the world three transition level should carry Joe into world four, and entering door 0 there should bring him back to world three. This link is easy to break without anyone noticing, so a regression test should drive the real screens with simulated key input and confirm both directions.

The world four test class can already reach `WorldFour` through world select, but nothing runs the link from world three's transition level. I plan to set `Platformer.world4` to true, put a `WorldThree` on screen, then switch to a `TransitionLevel3` that holds a reference to it. From there I hold DPAD_RIGHT and render frame by frame until the screen is a `WorldFour`, with a 20-second cap so a broken route fails the test instead of hanging it. Door 0 sits on a block left of the start. So I hold DPAD_LEFT until Joe's `bounds.x` is no longer above 3.4, capped at 2 seconds, then add BUTTON_A to jump and enter. After that I render until the screen changes, for at most 1.5 seconds, and assert that it is a `WorldThree`. The exact door geometry still needs a look to be sure these bounds hold.

A run this long makes thousands of Graphics, GL10 and Input calls. Ordinary Mockito mocks record every one of them. In `GameHarness` I would switch those mocks to `withSettings().stubOnly()`, so they stop keeping call history that no test verifies and memory stays bounded.